In DispatchingLambda, several dispatch branches get the event from an EventItem by reading its bare field `a`. That name says nothing and ties this code to EventItem's internal layout. The wanted outcome is that these branches read the event through EventItem's named accessor, with unchanged dispatch behaviour.

In DispatchingLambda's switch, cases 10, 12 and 13 each cast the argument to EventItem, read `.a` to get the Event, and pass it to ViewModelDispatcher.invoke before returning Unit2.INSTANCE. The only problem is how the event is reached. An opaque one-letter field is hard to read, and it breaks as soon as EventItem exposes its event through getEvent() rather than a visible field. The related files are being moved from ad-hoc names to standard ones such as Function0 and PoolingContainer, so this is part of the same cleanup.

The smallest fix is to call getEvent() in those three branches and leave the casts, the dispatcher call and the return value as they are. I could have merged the three identical branches, but that would alter the switch's structure for no gain in this change. Case 11 and the other branches still need a check for any other `.a` reads. A test should confirm that each of these case indices passes the exact Event held by the EventItem to the dispatcher.